Editing screens such as the blur editor need a place to save finished pictures, but the app has no working save location. The local database is also never started. Saving should go to a folder the app can always write to, creating it if needed, and the database should be ready at launch.

Right now App.onCreate only stores the context and sets the RxHttp base URL from server_url. Nothing calls LitePal.initialize, so any LitePal model use probably fails. PsBlurActivity calls App.getContext().getSaveDir() and passes the result to ImageUtils.saveBitmap, and ImageUtils is moving into the util package. I'll give App a getSavePath method and switch that caller to it. I'll also initialize LitePal right after setting the base URL.

For the folder I use getExternalFilesDir with DIRECTORY_PICTURES. It is app-specific and needs no storage permission. It can return null when external storage is unavailable, so I fall back to a Pictures folder under getFilesDir. I call mkdirs every time so callers never get a missing directory, and I return the absolute path. A test should check that the returned directory exists, and that a saved bitmap lands inside it.